The network client that builds and sends the app's reward, config and withdrawal requests no longer compiles against the current shared libraries. The component holder, the ad logger and the response wrapper now live in different packages, the shared Gson is exposed differently, and the coins API service has a new access path and new endpoint names. Every request method should reach the same endpoint as before, send the same encoded body and return the same types. Callers elsewhere in the app should not have to change how they call the client.

Today every suspend method on ApiClient works the same way. It fills a report or query object, serialises it, encodes it as UTF-8, turns it into base64url and wraps it in a request body whose media type comes from a decoder call. It then hands that body to CoinsApiHolder.api.service() under the same name as the method: fetchSettings, fetchTimestamped, submitSigned, fetchByKey, fetchList, postSignedQuery, fetchStatus and fetchSummary. The gson property reads AppComponentHolder.baseAppComponent.gson as a property. The imports point at the older holder, logger and ApiResponse packages.

None of that resolves any more. The component holder is now ComponentHolder in the core UI base package, and its component exposes gson() as a function. AdLogger has moved into the ads SDK logging package. ApiResponse now sits in app.ads.config next to the config types this file already imports. The coins API is a singleton reached through CoinsApiHolder.getInstance().getApi(), and its endpoints have their own names: getAppConfig, getContent, withdraw, getVideoW, query, deduct, getHistory and getCoinsConfig.

I want the fix to stay inside this file, and ApiClient's public method names must stay as they are. Callers already use them; the config object elsewhere now calls apiClient.submitSigned directly. So I map each method to its new endpoint inside the body and leave the signatures alone. I import ComponentHolder under the alias AppComponentHolder so the gson getter reads as before except for the call parentheses. RemoteConfig.getGson does the same thing, so both stay consistent. I could instead add a compatibility shim to the API holder that restores the old service() accessor and names. That would leave a second naming scheme to maintain in a shared module, though, and the rest of the codebase is already moving to the new names.

The main risk is the mapping itself, because the names no longer line up. I pair them by payload and return type: fetchSettings with getAppConfig, fetchTimestamped with getContent, submitSigned with withdraw, fetchByKey with getVideoW, fetchList with query, postSignedQuery with deduct, fetchStatus with getHistory, and fetchSummary with getCoinsConfig. I still need to check each new method's declared return type against what ApiClient promises. That means ApiResponse<String> for fetchTimestamped and ApiResponse<RewardProgress> for fetchList, ResultInfo for submitSigned and VideoResponse for fetchByKey. It also means WithdrawHistoryResponse for both postSignedQuery and fetchStatus, and CoinsConfigResponse for fetchSummary. Each one must also take a single RequestBody and be suspend. If one of them differs, the compiler will catch the type, but a swapped pairing between two endpoints with the same shape would not be caught.

The body building stays exactly as it is: the same fillCommonFields, encoding steps and media-type decoder calls. Only the final dispatch target changes, so the wire format should be identical. I also need to look at where else AdLogger, the old ApiResponse and AppComponentHolder are imported in this module. Any file still on the old packages will fail the same way.

A test should stand in a fake for the API returned by getApi(), call each ApiClient method, and assert two things. The expected endpoint receives the call, and the request body is the base64url of the JSON that the method built. This pins the one-to-one mapping, especially between deduct and getHistory, which return the same type. Another check should confirm that the gson property returns the instance provided by the component's gson() function.